TextSizeCalculator no longer builds because the shared types it depends on (layout direction, text style, density and font handling) have been replaced elsewhere in the project, and the old style-resolution helper it calls is gone. It needs to accept and store the current types and keep resolving its text style the same way, so text measurement keeps working.

Right now the calculator stores a LayoutDirectionValue, two TextStyleSpec values, a FontResolver and a TextMeasureHelper, and computes resolvedStyle through TextStyleResolver.resolve(textStyle, layoutDirection). Those types and that helper are being retired in favour of LayoutDirection, TextStyle, ScreenDensity and FontResolver. The slots shift as a result: the third constructor argument becomes a ScreenDensity and the fourth a FontResolver, so every caller passing positional arguments needs a look. For resolution I will call tg3.e with the same two arguments. That name is unclear, so I still need to confirm that it takes a TextStyle and a LayoutDirection and returns the resolved TextStyle.

The field name density already doesn't match its type, since it holds a layout direction, and once retyped fontFamilyResolver and textMeasurer will hold other kinds of object. I am leaving the names alone so code that reads these public fields keeps compiling, and I am only retyping them. The lazy NaN initialisation of lineHeightDelta and firstLineHeight stays as it is. A test should build the calculator with the new types and check two things: resolvedStyle equals what tg3.e returns for the same inputs, and both height fields start as NaN until lineOffset runs.